The store map observers are hard to read and maintain because their calls into LiveData and the loading dialog use short, cryptic member names such as l, N, h and c. It is unclear whether a value is posted or set, or whether the dialog is checked, shown or dismissed. These calls should use the standard, readable LiveData and DialogFragment names so the loading-dialog and reset logic can be followed and reviewed with confidence. Behaviour must stay the same. The same cleanup is wanted wherever this pattern repeats across the store map screen.

In ViewModelObserver, a non-null Boolean (true or false) pushes null into LiveDataHolder.resetEvent through a member called l. It then works with LoadingDialogManager.loadingDialog. If the dialog field N is false, it calls h(childFragmentManager, "Loading"). If N is true, it calls c(), clears the manager, builds a fresh ProgressDialog with a null "content" argument and calls h on that one. When no dialog is registered, it builds one and calls h. The two hide paths further down check N and call c() before clearing the manager. These names say nothing about intent. From how they are used, l is probably LiveData.postValue, N is the DialogFragment "is added" state, h is show(FragmentManager, String) and c is dismiss().

I want to replace each one with the named API: postValue, isAdded(), show and dismiss. I will not switch the LiveData call to setValue, even though that reads more naturally on the main thread. The goal is no change in behaviour, and the current member most likely posts asynchronously. Changing its timing could reorder the reset against the list clearing that follows it. For the same reason I keep the control flow exactly as it is: the null check, the "Loading" tag, the null "content" bundle entry, and clearing the manager after dismissal. The one real difference is that N is a field read while isAdded() is a method call. I still need to confirm that isAdded() reports the same state as that field.

The same pattern repeats in ActivityResultHandler, ResultHandler and ObserverHandler, so they need matching edits. ResultHandler also has unclear interface names that map onto the Google Maps camera-idle, map-loaded and marker-click listeners and the ClusterManager cluster-item click listener. Its activityResult.G becomes getResultCode(), its v.e_2.g calls become Intrinsics.checkNotNullParameter, and its pf.m_2 locals become kotlin.Unit. I should search for any other l, N, h and c uses on these types so none are left behind.

Tests should pin down the current behaviour. A null value does nothing. A true or false value posts null to resetEvent and shows a dialog tagged "Loading". An already-added dialog is dismissed and replaced by a new one. A registered dialog that is not added is shown again. The two hide paths dismiss only an added dialog and always clear LoadingDialogManager.loadingDialog.